When the pen-fencing check in AbsentLarder decides how much of a pen perimeter already stands, it only looks at the block in each perimeter cell. Fencing of the chosen wood, or any gate, sitting one block below the cell is ignored. Those cells are counted as missing and work out as more than actually needs building. Such fencing should count as standing too.

Right now the loop over perimeter cells skips cells whose position `level.m_46749_` rejects, which probably means unloaded. The comment notes those skipped cells still count against the threshold further down. For the rest, it reads the block state at `at`. If that block is `BuilderHelpers.penFenceFor(wood)` or any `FenceGateBlock`, it increments `standing` and moves on. The perimeter cell is likely computed at a height one above where existing fences sit, for example on uneven ground. When that happens, an actual fence line directly underneath is invisible to this test, and the pen appears less complete than it is.

I'll also read the state at `at.m_7495_()`, the cell directly beneath, and accept the same two conditions there. I'm choosing this over moving the whole perimeter down one, because the build logic after this check still targets `at`. A broader vertical scan could pick up unrelated fences. A test should show that a fence or gate one below a cell counts as standing, that a fence of a different wood below does not, and that empty space in both positions still does not count.